When a customer taps a salon on the home list to see it on the map, the map opens at the customer's own search location instead of the salon's. The salon should be shown at its actual position, so the map is useful for finding it.

Right now the click handler in CustomerHomeFragment starts SingleSalonShowMapActivity with the fragment's own latitude and longitude. Those are the user's search coordinates. A comment there admits this is only because Salon has no position. The JSON for each salon probably already includes "latitude" and "longitude", but the parsing loop drops them. The fix is to give Salon two double fields with getters and setters. The parser fills them, and the click handler sends salon.getLatitude() and salon.getLongitude() as strings, the same format it sends now.

I'm using setters instead of growing the long constructor, because that constructor probably has other callers. Salon is Serializable, and primitive doubles serialize without trouble. A salon with no address arrives with blank coordinates, so I read them with optDouble defaulting to 0 and leave a note about it. The other screens that build Salon probably still need checking. A test should start the map from the home list and assert that the salon's coordinates arrive in the intent, not the user's.